When the geocoder fails during an address lookup, a reverse lookup, or a current-location lookup, the waiting call never finishes, so the map screen waits forever. The failure should end the lookup as an error that callers can report, not as a silent stall.

Each geocode call class in LocationFinder wraps a suspended continuation. Its onGeocode callback resumes with the addresses, or with an empty list when none are found. Nothing resumes the continuation when the geocoder reports a failure, so the suspended caller probably just hangs. The listener probably needs an onError callback that carries a nullable message. I will implement it in all three classes by resuming with an exception built from that message. I could resume with an empty list instead, but then "nothing found" and "lookup failed" would look the same to callers.

A null message still gives a valid Exception. Resuming twice throws, so I should check that the geocoder never calls both onGeocode and onError for one request. Callers in the repository probably need to catch this exception and map it to UiState.ErrorState, which LocationViewModel then ignores, keeping its last PlaceState. That mapping still needs a look. A test should drive a fake geocoder through onError and check that the lookup ends in an error rather than suspending. It should also check that empty results still resume with an empty list.